The authenticator interface and its implementations use single-letter method names (e, f, a, b), and several of them are overloads of a. Call sites such as the auth flow and the tests therefore read as authenticator.a(...) with no hint of meaning, and it is easy to call the wrong a. The methods need descriptive names covering enrolment check, starting enrolment, running an operation, version, support check, cancel and token status. Behaviour must stay exactly the same, with every implementer and caller updated so the project still builds and the tests pass.

In IfaaAuthenticator, e() reports whether fingerprints are enrolled when the sensor is used. f() opens the enrol screen through IFAAManager.startBIOManager. a(OperationRequest, OperationCallback) runs an operation. a(Context) returns the manager's version or 0, and a() reports support. b() clears and cancels the current CancellationSignal. a(String) returns the local registration status: 2 registered, 0 none, 1 or -1 changed. The interface's doc comments already describe these roles, apart from the version one, but the names don't. Four overloads of a, told apart only by argument type, make call sites unreadable.

I'll rename them to isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. This is a pure rename with no behaviour changed. Keeping the old names as deprecated delegates is the obvious alternative, but it isn't worth it. Every implementer must override the interface methods, so aliases would only keep the confusion alive. The internal call in checkStatus that checks enrolment also has to switch to isEnrolled(). Once the a() overloads are gone, any leftover reference to an old name fails to compile, which makes this refactor mechanical to finish.

Other places need the same update. The anonymous Authenticator in IFAABaseInfo needs its overrides renamed, and its status parameter, oddly called coreVersion, should become token. IfaaAuthFlow's support, enrolment and execute calls need the new names, as do the test cases. Other implementers or callers in the project probably exist too and still need a look. The existing tests should keep pinning down behaviour unchanged. They check that isEnrolled follows the fingerprint count, that checkStatus returns 2 for a synced PIN token, 0 for an unknown token and 0 after deregistration, and that execute drives register, authenticate and deregister.